QuizCanvas still casts CMIDlet.midlet to MIDlet each time it reads the vendor, name and version app properties. It also casts CMIDlet.canvas to Canvas each time it requests a repaint. Those fields now have the right static types, so the casts are just noise, and two imports exist only to support them. I want the casts and the unused imports gone so the code reads cleanly. The placeholder expansion and repaint behaviour must stay exactly as it is now.

Right now the text-expansion code in QuizCanvas replaces markers like V, N and v in a buffer with values read from getAppProperty for MIDlet-Vendor, MIDlet-Name and MIDlet-Version. When a property comes back null it uses a fallback string: "Example Games", "Example Games IQ Booster" or "1.0.0". Each of those calls first casts CMIDlet.midlet to MIDlet. In the same way, the repaint trigger near the state checks casts CMIDlet.canvas to Canvas before calling repaint and serviceRepaints. The casts only make sense if those static fields were declared with a broader type. I'm taking it that CMIDlet declares midlet as a MIDlet subtype and canvas as a Canvas subtype, which would make the casts redundant. I still need to check those declarations before relying on it. If either field is typed as Object, dropping the cast won't compile.

The fix is to call getAppProperty, repaint and serviceRepaints directly on the fields. Then I can remove the Canvas and MIDlet imports, which were there only for the casts. Display, Graphics and Image are still used, so those imports stay. I'm leaving the null checks and fallback strings alone, and the surrounding conditions on screenState and lastState too, so behaviour doesn't change.

This is purely a typing cleanup, so there is almost nothing new to test at runtime. A compile is the main check, because it confirms the field types support the calls without casts. A quick smoke test is still worth doing: the about or credits text should still substitute the vendor, name and version values, and the screens that depend on the forced repaint should still redraw immediately.